The base fragment's view-model observation goes through helpers whose names are unclear: a flow wrapper called A_2 and a LifecycleFlows.withLifecycle call that takes loose string arguments. It is hard to read and hard to maintain, and it does not match the other base fragments. Those are moving to the standard coroutines and lifecycle APIs. The behaviour should stay exactly as it is. Commands are collected while the view is at least CREATED, events while it is at least STARTED, and both stop when the view is destroyed.

At present observeViewModel builds two flows. It wraps getCommandFlow() and getEventFlow() in A_2 together with a CommandFlowAction or an EventFlowAction. It then passes each one to LifecycleFlows.withLifecycle along with the view lifecycle owner, two strings ("fragment.viewLifecycleOwner", "lifecycleOwner.lifecycle") and a target state, CREATED for commands and STARTED for events. The result is launched with FlowKt.launchIn in the view's lifecycleScope. The strings appear to be only descriptive labels, probably used for a null-check message. A_2 looks like an on-each wrapper that runs the action per element, but I can't tell that from the name alone, so I'll check it before swapping it.

The clean fix is to use what these helpers stand for. FlowKt.onEach takes the upstream flow and the action, and androidx.lifecycle's FlowExtKt.flowWithLifecycle takes the flow, viewLifecycleOwner.getLifecycle() and the min state. The sibling base fragments in the codebase are being converted the same way, so this keeps them consistent. In the view-model-based fragment there, observeViewModel wraps the command and event flows with FlowKt.onEach and collects the commands through flowWithLifecycle. I'm keeping CommandFlowAction and EventFlowAction as the onEach actions rather than rewriting them as lambdas. That keeps the change small, but it means I must confirm they fit onEach's suspend-function signature, which takes the value and a continuation. The existing comments about CREATED versus STARTED and about view-lifecycle scoping stay correct.

The edge cases are in lifecycle timing. flowWithLifecycle restarts collection each time the lifecycle re-enters the min state, which I expect matches what withLifecycle did. With that, events are not handled while the view is merely CREATED, and collection ends with each destroyed view and begins again for the next one. A test should drive a fragment through CREATED, STARTED, STOPPED and view recreation. It should assert that commands are handled from CREATED, events only from STARTED, and that nothing leaks past onDestroyView.